The tab-selection handler in QuestionScoreFragment is written against an opaque listener type, b_2, with callbacks named b and a. It should use the tab layout library's readable OnTabSelectListener with onTabSelect and onTabReselect. Other screens that use the same tab listener should get the same treatment, so tab behaviour is easy to read and maintain.

Today QuestionScoreFragment imports com.flyco.tablayout.c.b_2 and passes an anonymous b_2 to binding.tabLayout.setOnTabSelectListener. Its b(int) maps position 0 to GROUP_WHOLE_TAB and any other position to student-detail. Its a(int) is empty. The names tell a reader nothing. I only know b is the select callback and a is the reselect callback from how they are used, so I point to com.flyco.tablayout.listener.OnTabSelectListener and rename the methods to onTabSelect and onTabReselect. The bodies stay as they are, including the position-0 check and the empty reselect handler.

I could add a comment explaining b and a, but that keeps the unclear type and leaves each file to repeat the same note. Moving to the named interface is cleaner. The rename has to match the interface exactly, or @Override will fail to compile. Other fragments, activities and menus use the same listener and probably also use the opaque Otto @Subscribe alias, so they need the same sweep. No behaviour changes. A test should check that selecting tab 0 sets the group-whole tab, any other tab selects student-detail, and reselecting does nothing.